The injected fields on the application class have names that don't match what they hold. `identityStore` holds a `ConfigDao`, `preferenceStore` holds an `EventLogger`, `sessionStore` holds an `AnalyticsManager`, `appComponents` holds a `LoginRepository`, and `syncManager` holds a `UserDao`. The setters that fill them are named just as misleadingly; one even writes a different field than its name suggests. Anyone reading `onCreate` or the language code is misled. Names should reflect types, with no change in behaviour.

Today, `MStockApp` keeps five injected fields under names that describe something other than their contents. For example, `identityStore.saveConfig` persists configuration, `preferenceStore.logSettingChange` logs an event, and `sessionStore.setUserProperty` sets an analytics property. The comment in `onCreate` repeats the wrong names when it lists what `applyStoredLanguage` depends on. The companion setter class is worse. `setIdentityStore` writes the analytics field, and its own doc comment admits this. `setAppStore` writes the config field. So the names actively mislead.

I'll rename each field after its type: `configDao`, `eventLogger`, `analyticsManager`, `loginRepository`, `userDao`. That's less surprising than inventing new role names, which would just drift again. `localeManager` and `configurationModel` already fit, so they stay.

The uses inside the class need to follow:
- the `AppLifecycleObserver` constructor arguments,
- the UUID user property call,
- the language save and log calls,
- the comment about injection order.

The setters in `AppFieldSetters` need matching names and parameters, and the misleading doc comments should be corrected. Anything else that calls the old setter names or reads these package-visible fields still needs a look, probably the injection wiring. A stale setter name there would fail to compile, which is the failure I want. A reflective or string-based lookup would not fail that way, so I should search for one.

Behaviour must stay identical. A test should check that each renamed setter writes the field of its own type, especially the analytics and config ones that were crossed before. It should also check that `applyStoredLanguage` still saves the config and logs the "Language" change after injection.